The discussion-post screen of a circle has a share button, and pressing it opens a popup that should list the user's friends to share the post with. Nothing in the discussion tests exercises this today. A broken friend list in the share popup would go unnoticed even though sharing to friends is one of the main things a user does from a post. I want coverage showing that, for a user with accepted contacts, opening a post and tapping share brings up a popup whose list shows those friends by name.

The discussion test class already opens a question post through openQuestion(). It checks that comments appear, that a comment can be added and praised, and that an empty comment is refused with the toast "请输入评论内容". The share button, desire_bottom_share, is never pressed. To cover it I need a user who has friends. Friendship probably comes from rows in contact_applies with a status of "1" linking user_id to accept_user_id. So I create a new user, insert two such rows pointing at users "2" and "3", and expect their display names, "Chen" and "Wu", to show up. I should still check that the seeded fixture data gives those ids those names.

The popup is not part of the activity's view tree. Searching the activity's texts would therefore miss it. I get the latest popup window from the Robolectric application shadow and look up its recycle_surprise_popu RecyclerView. The friend list probably loads off the main thread, so I wait until the adapter exists and reports exactly two items rather than asserting right away. A RecyclerView inside a popup that was never drawn may have no child views even with a full adapter. So I measure it and lay it out at a fixed size before collecting its texts with Feed.texts. The assertion uses containsAll so that other text in the rows does not break it.

The new code needs imports for RecyclerView, RuntimeEnvironment, shadowOf, and the collection types used to build the rows. The class comment should mention the share popup too. The test pins down two things: the popup lists exactly the accepted friends' count, and it shows them by name.